Response entities such as the comment/reply result for soft articles each declare their own `code` and `msg` fields with getters and setters. The same boilerplate sits in every class. Each one should share the common response header, so the status fields stay consistent and are defined once.

Right now `SoftWenCommentEntity` implements `Serializable` directly and carries its own private `code` and `msg` plus accessors, alongside `data`. Many sibling entities repeat the same block, such as `CardEntity`, `RewardEntity`, `FansEntity` and the login responses. Meanwhile `com.beldano.hznt.domain.ParentDoamin` already describes exactly that common part. I'll make the entity extend `ParentDoamin` and drop the duplicated fields and methods, keeping only `data` and its accessors.

`ParentDoamin` itself becomes a thin subclass of the myutil module's `ParentDoamin`. It no longer declares `Serializable` itself, so I still need to confirm the myutil base implements it, or passing the entity through intents breaks. I keep the `java.io.Serializable` import because the nested `Data` class probably still uses it. JSON parsing should still fill `code` and `msg` from the superclass; that depends on the parser, probably Gson, which reads inherited fields. Callers of `getCode()` and `getMsg()` keep working because the names are unchanged. A test should parse a sample reply response and check code, msg and `data.reply_id`.